BrowserInputView types its send and acknowledge callbacks, and their getters and setters, as an unclearly named type `ev3`. This hides what the callbacks are. It also makes Kotlin lambdas awkward to pass in from callers that already work with the standard one-argument function type. These fields should use the standard Kotlin one-argument function type, so the view's callback API reads clearly.

Today BrowserInputView keeps two public fields, `send` and `acknowledge`, typed as `ev3`. getSend, getAcknowledge, setSend and setAcknowledge expose that same type, and the setter parameters are already named `function1`. That naming strongly suggests `ev3` is really a one-argument function. Many other classes in the project already implement or hold `Function1` directly, for example CallbackNodeElement's `callback` field and several `implements Function1` classes. So the clearer choice is to use Function1 here as well. Keeping `ev3` or adding a local alias would carry the unclear name forward. I import `kotlin.jvm.functions.Function1` and change the two fields, both getters and both setter parameters to it.

How the view invokes these callbacks elsewhere in the file still needs a look. If anything there depends on `ev3`-specific members or casts, it has to be switched to `invoke`. Callers of setSend and setAcknowledge probably pass lambdas and should compile unchanged if `ev3` was equivalent, but I should check them. The same import goes into the many other files that use Function1. A test should set both callbacks, trigger input and acknowledgement, and assert each callback receives the expected argument.